When a word is picked from the extract-words dialog, the app runs a word search for it, not opening that word's detail page. The user has already chosen an exact word, so the search step is wasted. Picking a word should open its detail page directly.

Right now ExtractCiDialog splits the text at every non-Chinese character and lists the distinct pieces. Its click listener calls Navigator.openCiSearch(activity, cis[which]), which starts the word search result screen. Each item in the list is already a complete word, so a search only adds a step. I will switch the call to Navigator.openCiDetail(activity, cis[which], null). The third argument stays null because the dialog has no extra context to pass; I still need to check what openCiDetail does with a null there. I will also update the class comment so it says the pick opens the word detail.

The screen test that clicks the second item ("流水") currently expects CiSearchResultActivity. It has to expect CiDetailActivity instead, and it should still check that INTENT_EXTRA_KEY_CI carries the chosen word. I need to confirm that openCiDetail puts the word under that same extra key.